When a user adds a crypto withdrawal address and then edits the form before the server replies, the new whitelist entry handed back to the calling screen can show a different name, address, destination tag or currency symbol than the ones actually saved. The returned entry should always match exactly what was submitted, so the list the user sees agrees with the server.

Right now the save handler in vAddCryptoWithDrawAddressViewController calls CryptoAddressesWhitelistsCreate with the current form values. Inside the success callback it builds a fresh ioCryptoWhitelistAddress by reading cftAddress, ftiRecordName, cftDestinationTag and the selected item of cmbCurrency again. The comment there even says it is built from the fields as they are when the response arrives. The request is asynchronous, so if the user types into a field or changes the currency combo in the meantime, the object passed to delegate.viewControllerClosedWithValue no longer matches the record the server created. network_id already avoids this because it is a local value captured by the lambda.

My fix is to read address, name, destination tag and symbol into final locals before the call. I pass the address, name and destination tag locals into the request and use all four when filling newAddress, and I update the comment. I could disable the form while the request is pending, but that is a larger UI change and still leaves two separate reads of each field. The currency id sent is still read straight from cmbCurrency.SelectedValue() at call time, which is fine because it is only read once. A test should change the fields between sending the request and completing it, then check that the delegate receives the values that were submitted.